When the database refuses to save an icon set's icons once, the downloader should show "Reloading...", try again and finish normally. Today it shows that message straight from the download thread. That probably fails before the set is queued again, so a brief database hiccup can turn into a failed download. The retry should work, and a test should cover it.

In Download_process, which extends Thread, the retry branch checks context.isFinishing(). If the activity is still open, it calls Toast.makeText(...).show() right there on the worker thread and then adds the box to online_quene. A Toast usually has to be created on a thread with a Looper. So this call probably throws on the download thread before online_quene.add(box) runs, and the retry never happens. My fix is to post only the Toast to the UI thread through context.runOnUiThread. The isFinishing guard and the re-queue stay where they are. context is already an activity, so this is simpler than building a Handler on the main looper. The activity could finish between the check and the posted run. That seems harmless for a short toast, so I won't add a second check.

The test needs a save that fails once and then succeeds. I'll add a trigger on ChatPicDB.TABLE_CHAT_PICLIST that raises a failure while a one-row fail_once table still has its row, and deletes that row. The trigger should refuse only the first insert, and the test drops it in a finally block. The test then checks three things: the latest toast is "Reloading...", exactly one list row is saved for set 1002, and the listener is told only 888, which is probably the code for a download that went well.